The letter-filter lookup in the product listing reads poorly because its parameter and local variable names are misleading: "test" for the letter being searched, and a misspelled "postion" for a product's first letter. Clearer names are wanted so the method is easy to maintain, with no change in behaviour.

Right now getSelectedPositionforFilter takes a String called test. It walks mProductBySubCategories and, for each Product, trims productName, takes the first character, upper-cases it, and stores it in a local named postion. It compares that to test with equalsIgnoreCase. On the first match it sets i to indexOf(p) and breaks. The doc comment already speaks of "the letter", but the names say otherwise: the local holds a letter, not a position, and it is misspelled. That makes the code harder to follow.

I'll rename the parameter to letter and the local to firstLetter. I'm leaving the logic alone. Rewriting the loop with an index counter instead of indexOf is tempting, but it's out of scope for a rename. The same goes for the empty-name case, where substring(0, 1) on an empty trimmed name would throw. The parameter name isn't visible to callers, so no other file needs to change. Any test should only confirm that the returned indexes stay exactly the same.